Several view holders, including the cart brand row, look up their child views through a separate `ViewIds` holder instead of the app's generated `R.id` resource ids. The same classes already use `R` for strings, drawables and colours, so ids come from two places. It is easy to get out of step with the layouts and harder to follow. Each of these view holders should find its views by `R.id` directly, with no reference left to `ViewIds`. Binding, expand/collapse and listener behaviour must stay exactly as they are today.

Right now `CartBrandViewHolder` does all of its view lookups with `ViewIds` constants: `tvBrandItemRemoveCount` for the brand name, `ivBrandItemLogo` for the logo, `tvBrandItemViewDetails` for the toggle text, and `rvRemovedBrandProducts` for the nested list of removed products. Everything else in the class that refers to resources, such as `R.string.hide_details`, `R.string.view_details`, `R.drawable.ic_item_remove_up` and `R.drawable.ic_item_remove_down`, already goes through `R`. So the class pulls ids from one source and every other resource from another, for no clear reason.

The fix is to point every `findViewById` at the matching `R.id` entry and drop the `ViewIds` import. I am keeping the same identifier names: `tvBrandItemRemoveCount`, `ivBrandItemLogo`, `tvBrandItemViewDetails` and `rvRemovedBrandProducts`. That assumes the layout inflated for this holder declares ids with exactly those names. I still need to confirm that in the XML. If a `ViewIds` constant ever carried a value that differs from the layout id of the same name, the lookup would return null and the bind would crash. It is also worth checking that the `R` this file already imports is the one that owns the cart brand layout. The sibling `BrandItemViewHolder` imports `in`.ovenstory.R, which is probably the same one.

The class invites a bigger refactor. It calls `findViewById` for the same views over and over in `bindBrand`, `onDetailsClicked` and `setDetailsExpanded`, so caching them in fields or moving to view binding is tempting. I am not doing that here. The goal is only to change where the ids come from, and leaving the lookup pattern alone keeps the behaviour identical and the change easy to review. Caching can come later on its own.

Behaviour has to stay exactly as it is, including the quirks the comments describe. Each bind still calls `setDetailsExpanded(true, cartBrand, true)`, so the listener gets `expanded = true` even without a click. `onDetailsClicked` still treats any visibility other than `VISIBLE`, INVISIBLE included, as collapsed. The name colour still depends only on whether `brandAllUnavailable` is 1. A new `RemovedCartAdapter` is still built on each bind. None of these paths depend on which constant supplies the id, so they carry over as long as the ids resolve.

The same swap belongs in the other view holders that import `ViewIds`: `BrandItemViewHolder`, `BenefitViewHolder`, `BrandCarouselViewHolder`, and whatever else still references it. In `BenefitViewHolder` the ids include `divider_view` and `benefitIcon`, so I need to confirm those exist under `R.id` as well. Once every reference is gone, `ViewIds` itself could probably be deleted. A project-wide search for remaining uses has to come first, and I would rather get the build green before removing it.

A test should inflate the real cart brand layout and bind a `CartBrand`. It should check four things. The name lands in the brand text view. The removed-products list is visible after bind. The listener is called once with the hide-details string and `true`. A click on the details text hides the list and reports the view-details string with `false`. It should also check that a brand with `brandAllUnavailable` equal to 1 gets the grey colour. That catches any id that fails to resolve and shows the migration left behaviour untouched.